The background-task classes override opaque single-letter hooks: `a(...)` for background work, `a()` before running, `a(Object)` after, and they check cancellation with `e()`. This makes the lifecycle impossible to follow. They should use readable, conventional AsyncTask lifecycle names, so the loaders can be understood and maintained.

LoadHomeTask overrides three methods on its AsyncTask base class. `a(Object...)` builds a Home and marks it successful without making any request. `a()` calls super and shows the loading view when it is visible. `a(Object)` calls super and then, if `e()` is false, hides the loading view. The names say nothing about the lifecycle. I am renaming them to doInBackground, onPreExecute and onPostExecute, and `e()` to isCancelled. The behaviour and the checks stay exactly as they are, including the existing null check on loadingView in the pre-execute step and the lack of one in post-execute.

This only works if the base class, probably the util AsyncTask that OrderPayQueryTask names outright, is renamed at the same moment. Otherwise every @Override breaks. So every subclass has to move together: ComboConfigTask, BarDetailTask, ShareInfoTask, CreateOrderTask and the rest. A compile of the whole project is the main check. A test can pin down that a cancelled task skips the post-execute UI work while an uncancelled one hides the loading view.